The referral screen does not compile against the user-profile layout binding. The screen reads and writes a status flag, the inviter, the current-point text, the referral-code text and a status text, and the binding exposes none of these. The screen needs to show the inviter's score and code again.

UserProfileBaseBinding holds the variables mReacted, mInvitedFrom and mFollowed and the views nameText, titleText and subtitleText. It offers setReacted and an abstract setInvitedFrom, and each subclass decides how the invite source maps onto its views. The referral flow in IntroduceFragment.verifyCode sets b.isShowStatus and b.txtCode, then sets text on b.txtCurrentPoint and b.txtRefCode. None of those names exist on the binding. The cause is a naming mismatch, not missing data.

I could rename the fields or rewrite the caller to use reacted and invitedFrom. Other screens probably use the current names, though, so renaming is risky. The least disruptive fix is to add accessors in the base class that map the referral names onto what already exists. isShowStatus maps to reacted, txtCode to invitedFrom, txtCurrentPoint to nameText, txtRefCode to titleText and txtStatus to subtitleText. The setters delegate to setReacted and setInvitedFrom, so subclass mapping and dirty-flag handling stay where they are. I also add getFollowed for symmetry. A test should bind a profile with a referral and check that the score and code texts land in nameText and titleText after executePendingBindings.